Each playlist item's content only rebuilds when its entry or color changes. When the shared state or the scale value changes for an existing item, the item keeps showing what it captured first. Items should pick up the current state and scale.

Right now, inside ContentLambda, the remembered PlaylistListContent for each entry is recreated only if composer.f(entry) or composer.e(itemColor) reports a change, or if the stored value is the marker L.k_2.a. The comment spells out that the state and scale captured by the first PlaylistListContent stay in it until one of those two inputs changes. So a new state object or a different scale is silently ignored for any entry whose entry and color stay the same. That is the stale-display bug.

I'm adding state and scale to the change check, each through composer.f. The float scale goes in as a boxed Float.valueOf(scale) so it compares by value. Keeping the marker fallback is still right, and the comment needs rewriting to list all four inputs. Another option would be having the content read state and scale lazily, but that would mean changing PlaylistListContent. Extending the key set stays local to this spot.

One edge case: this probably adds a change-check slot per input, which changes the composer's slot layout at this group, so I need to confirm that stays consistent. A test should change only the scale, and separately only the state, for the same entry and color, and check that the rebuilt content reflects the new value. It should also check that unchanged inputs still reuse the remembered instance.